The menu repository still reaches JSON helpers through Java-style calls like JsonUtils.getGsonAdapter() and JsonUtils.getString(obj, key). JsonUtils is being made idiomatic Kotlin across the app, and this file has to follow that API so it reads consistently and keeps compiling.

In parseDashboardItems, the code gets a Gson adapter through JsonUtils.getGsonAdapter(). It reads the "category" field with JsonUtils.getString(itemJson, "category") so it can tell whether an item is a "more" item that gets replaced by its "sub_modules". Other callers in the project are switching to a property, JsonUtils.gsonAdapter, and to extension functions on JsonObject, such as data.getString(...) and data.getBoolean(...). The old call forms here probably stop compiling once that API lands. So I use the gsonAdapter property and call itemJson.getString("category"), importing JsonUtils.getString so the extension resolves. I keep the JsonUtils import because the adapter is still reached through it.

The behaviour should stay the same. The case-insensitive "more" comparison is untouched, and so is the existing handling of a missing or wrong-typed "sub_modules". It is worth checking that the extension getString returns the same value as before for a missing key. A test should confirm that "more" items, in any casing, expand into their sub modules and that other items pass through in order.